The home tab controller is hard to read and maintain. It imports types named `b0` and `v` and calls fragment manager and LiveData methods through short names like `q0()`, `k()`, `r()`, `j()` and `a()`. Nobody can tell at a glance what is being removed, committed or observed. The file should use the standard AndroidX fragment and lifecycle API names for these types and calls. Behaviour must not change: the same fragments are removed, transactions finish at the same point, and the same observers react to the same events. Sibling home and tab controllers are getting the same treatment.

Today this controller imports `i.o.a.b0` and `i.r.v`. It uses `b0` as the fragment transaction type and `v<T>` as the LiveData observer type. In `release()`, the tablet/phone rebuild path and `pauseFragments()`, it calls `q0()` on the support fragment manager to list fragments, and in the first two it calls `k()` to start a transaction. It then calls `r(fragment)` on each matching fragment and finishes with `k()` on the transaction. The observers on the AI route channel, `getCurrentTab()` and `loginEvent` are anonymous `v` subclasses. They override `a(...)` and are registered through either `observe` or `j(activity, ...)`. It is unclear what any of these short names mean without tracing them, and that is the whole problem.

Each of these has a standard AndroidX counterpart with the same role. `getFragments()` and `beginTransaction()` sit on `FragmentManager`, and `remove()` sits on `FragmentTransaction`. Registration is `observe(owner, Observer)`, and the callback is `onChanged`. The sibling controllers are already moving to `FragmentTransaction`, `Observer`, `getFragments()`, `beginTransaction()`, `remove()` and `onChanged`. So I'll use exactly those names here too, so all the home pages read the same way. I won't wrap them in local helpers, because a helper would just add another name to decode.

The one place that needs care is the closing call on each transaction. The commit variants behave differently. A plain `commit()` is posted and runs later. `commitNow()` runs synchronously and cannot be combined with a back stack. In `release()` the order matters. The old `HomeFragment` instances are removed first. Then a fresh `HomeFragment` goes into `tabFragments` at `MainLaunchConfig.e`, and `notifyDataSetChanged()` runs right after. The rebuild path works the same way: it removes the old fragments, then re-adds pages with `add(index, element)` in a fixed order. The adapter must not see stale fragments still attached. I read the trailing `k()` on the transaction as the synchronous commit and map it to `commitNow()`. None of these transactions touch the back stack, so `commitNow()` is allowed. The other files close their transactions in their own way, so I'll check each one separately rather than assume they all match.

The logic inside the observers stays the same. The AI route handler still uses `TextUtil.isNumeric(path)` to choose between opening the dialog by type or by route. The tab observer still computes `integer % tabFragments.size()` and calls `setCurrentItem(realIndex, false)`. The login observer still calls `refreshUserHeader()`. The `setPaused(true)` calls on `TabletHomeFragment` and `DropboxHomeFragment` happen before removal and stay in that position. The lifecycle owner is still `activity` everywhere. I'm only renaming and retyping here, so the existing comments about negative indices and the `add` bounds stay as they are.

The old imports have to go, because leaving them would bring back the same unclear types. The other home controllers, the presenter and the file home fragment need the same conversion. Those include the `ActivityResultLauncher`/`ActivityResultCallback` rename in the presenter and `setState` on the bottom sheet. I'll also grep for any remaining `q0()`, `.k()` or `new v<` uses in files I haven't touched yet. Once the imports are gone, any that remain should fail to compile.

A test should check the following. After `release()`, no `HomeFragment` remains in the fragment manager's list, and the list returned by `getFragments()` reflects that immediately, before `notifyDataSetChanged()`. After the tablet/phone rebuild, none of the five removed fragment types remain attached. Posting a numeric and a non-numeric string on `bus_key_ai_route_path` should open the dialog by type and by route respectively. Emitting a tab index on `getCurrentTab()` should move the view pager to the folded index without animation. A login event should refresh the user header.